The repair screens drive their loading placeholder with bare integers. setLoadingState is passed 0, 1 or 2 to mean loading, empty and failed. This is true in RepairApproveFragment and in the sibling activities and fragments for accepting, evaluating and choosing a department or place. Nothing at the call site says which state a number stands for. Readers have to open LoadingView to check, and a wrong number would quietly show the wrong placeholder. The wanted result is that every call site names the state it means, while the behaviour stays exactly as it is today.

In RepairApproveFragment the todo and done result handlers report their outcome through mLoadingViewTodo and mLoadingViewDone. Several paths lead there. A first page with no rows and an empty list calls setLoadingState(1). A false success on the todo list, a caught exception while parsing, or the request's failure callback calls setLoadingState(2). After an item is removed, a done list that is now empty also calls 1. The other screens follow the same pattern, and RepairApproveListActivity passes 0 before it refreshes. A comment in another file even says "empty state 1", which shows that people have to remember the meaning of each number.

The fix I want is named constants on LoadingView for the three states: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Every call site should use those names. I am keeping the int parameter rather than switching to an enum. An enum would force a change to the signature of setLoadingState and to anything that stores or compares the state internally. That means much more churn for the same gain in readability. LoadingView still needs a look to confirm how its state field and switch work before I decide where the constants go. The constants have to hold exactly the values 0, 1 and 2, in that mapping, because other callers that I do not touch, such as code in LoadingView itself, will still rely on the raw values.

The edge cases come down to keeping each mapping exact. Empty must stay empty and fail must stay fail on every branch, including the todo list's false-success branch and the branch that runs after an item is removed, where a list emptied by the removal shows the empty state. A substitution error would show "load failed" where "no data" belongs, or the reverse. That matters because the two placeholders probably offer different retry text. The visibility calls next to each site stay as they are; only the argument changes. The other screens change in the same way, and I should search the project for any remaining literal arguments to setLoadingState so the convention is complete.

There is little new logic to test. A small test on LoadingView should pin the three constants to 0, 1 and 2 and check that each one produces the matching placeholder view. For the fragment, it is worth checking that an empty first page gives the empty state and that a thrown exception or a failed request gives the fail state, for both the todo and done lists.